The barcode scan screen is built against an in-house `scanner` package: its own `BarcodeResult`, a `FramingRectSize` type, and a layout whose viewfinder is bound as `viewfinder`. We want this screen to run on the standard ZXing Android Embedded library (`com.journeyapps.barcodescanner`) instead. That cuts the custom scanning code we have to maintain. The screen must look and behave exactly as it does now: a half-transparent mask, no laser line, a 237dp square scan frame, a single decode per launch, and the same permission-rationale handling when camera access is denied.

Today the activity imports `scanner.BarcodeResult` and `scanner.FramingRectSize`. In `onCreate` it points `binding.viewfinder` at `binding.barcodeView`, hides the laser, sets a mask colour of `0x80000000`, sets a square framing rect of `dpToPx(237)` per side and calls `decodeSingle`. For the library's types I change the imports to `com.journeyapps.barcodescanner.BarcodeResult` and `com.journeyapps.barcodescanner.Size`. The frame size becomes a `Size` built from the same two pixel values, so the 237dp square stays as it is. The mask, laser and single-decode calls stay as they are. `onBarcodeDecoded` probably only needs the new `BarcodeResult` type, and I still need to check that the fields it reads exist on the library class.

The layout is also changing so that it uses the library's viewfinder view. Its id becomes `viewfinder_view`, which makes the generated binding field `viewfinderView`, so every `binding.viewfinder` reference here has to follow. I also use `PermissionRationale.showPermissionRationale` directly rather than going through `.instance`. That probably means `PermissionRationale` is becoming a Kotlin `object`. I need to check that the declaration and any other callers change at the same time, or this screen will not compile. The deny branch itself stays the same: if any permission value is false, the rationale is shown with `PermissionType.Barcode`.

Other changes come with this: the build file needs the library dependency, and the old `scanner` package has to be removed or left unused. A test should check that a scan delivers exactly one result. It should also check that the frame is 237dp square, the mask is half-transparent black and the laser is hidden. Finally, denying camera permission should show the Barcode rationale and not restart the screen.